The ruler information object holds margins and indents, but not what the ruler itself is doing. It cannot say what kind of ruler is shown, whether the text runs vertically, whether the ruler follows a text frame rather than the page, or where it sits in the view. Ruler code needs these values to lay out and draw the ruler correctly.

RulerInfo carries margin, indent and array data and has a clearing routine that nulls indents and shortArray. It holds nothing about the ruler's own state. The comment I am attaching says RulerControl sets a ruler type of 8 while the ruler follows a text frame. I am adding four pieces of state: the ruler type as a public int, booleans for vertical text and frame mode, and a bounds array of x, y, width and height in view units. Each gets a plain getter and setter, so callers reach it through RulerInfo instead of keeping parallel state elsewhere.

The bounds array starts as four zeros, the same way the margins start. setBounds keeps the caller's array rather than copying it, which matches how setMargins behaves, so a caller that later changes its array changes the ruler's bounds too. I still need to check whether the clearing routine should reset these new fields. A test should pin down the zeroed default bounds, the kept array reference, and that the type and both flags read back what was set.